The eyeliner overlay looks wrong. Both eyeliner drawing paths in MakeupMask size the eyeliner texture as a square, using the width for both dimensions. The stamp comes out stretched and misplaced around the eye, so the applied eyeliner looks distorted. It should keep its intended height.

In the two eyeliner routines of MakeupMask, ew and eh are both computed as EYELINE_WIDTH divided by mRatio. The local eyeliner image is therefore treated as square even though a separate EYELINE_HEIGHT constant exists. Those dimensions then combine with the eye landmarks (mLandmark[27] and mLandmark[28], offset by rt.left and rt.top) to place and scale the stroke. A wrong height skews the vertical mapping. The fix is to divide EYELINE_HEIGHT by mRatio for eh, in both places, so that the two paths stay consistent.

I keep the same integer truncation and mRatio scaling. I'd still check how eh feeds into the later scaling, since a very small mRatio or a tiny height could truncate to zero. A test should render the eyeliner on a known face and confirm the stamp's height-to-width proportion matches the asset's for both eyes.